The item binding in the hobby-selection adapter, and in similar adapters elsewhere, casts the result of `helper.getView(...)` to ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In SelectHobbyActivity's `convert`, I fetch the background ImageView `iv`, the label TextView `tv` and the `rl_root` RelativeLayout through `helper.getView`, and I cast each one explicitly. The assignments compile without the casts, which suggests `BaseViewHolder.getView` is generic and returns the type of the variable it is assigned to. That is probably why the casts are flagged as redundant. I still need to confirm that signature in the adapter library before I drop them. Without the casts the three lines read cleanly, and the binding logic that uses `StringUtils.getPicId(pos, item.isOk)`, `getString(pos)` and the selection state stays exactly as it is.

Nothing changes at runtime. A wrong view id still fails at the assignment, just as an explicit cast would. I clean up ExpenseRecodeActivity's `convert` the same way for consistency. No new test is needed. The existing behaviour, where the icon, text and selection follow item order, should simply still hold.